When a booth's image list is empty, the image row crashes while binding instead of showing nothing. When a row has no image at all, a recycled view can keep showing the previous row's picture. Rows without an image should bind cleanly and show no stale picture.

Right now boothImagesI0 is computed as boothImages.get(0) whenever boothImages is non-null. An empty list therefore throws on get(0) instead of falling through to null like the other missing steps do. I add an isEmpty check to that expression so an empty list behaves like a missing one. The second issue is the binding step. PrivaRioStateHolder.bindImageWithModel is called even when the image is null, and according to the comment I am adding it expects a non-null image. I still need to confirm that in its signature. Silently skipping the call would leave the recycled view showing whatever Glide loaded for an earlier row.

So for a null image I skip the binder and call Glide.with(this.image).clear(this.image). That cancels any pending load and clears the old picture. The click listener is still set in both cases. Tests should cover a null list, an empty list, and a row that first binds an image and then rebinds to an empty list. In that last case the ImageView must end up cleared.